The generated Epoxy model for the lot bid-history loading row, and its sibling models, are written against single-letter and suffixed names (x_2, j0_2, F1, z, h2, i2 and so on) instead of Epoxy's public API. Nobody can tell from reading them which hook runs when, and they cannot be checked against Epoxy's documentation. I want these models to use Epoxy's real type and method names, with unchanged behaviour: the same layout, the same holder creation, the same listener order and the same validation messages. That way the bind and unbind flow can be read and maintained.

Today the loading model extends LotDetailBaseModel and implements x_2<LotItemHolder> plus its builder interface. It holds four public listener fields typed j0_2, l0_2, n0_2 and m0_2. F1 calls super.F1 and then G1. m2 ignores its parent and returns a new LotItemHolder. z reads bindListener into a local once, calls a(this, holder, position) when it is non-null, and then calls i2 with "The model was changed during the bind call." h2 runs super.h2 before passing the holder to the unbind listener. L1 returns R.layout.lot_tab_bids_history_loader. p1 calls i2 with the "changed between being added to the controller and being bound" message. S1 and setLabel return this after delegating up.

The behaviour is fine. The trouble is that every name is opaque. A reader has to guess that z is the post-bind hook and p1 the pre-bind one, and that i2 is the state validation. Nothing in the file connects it to Epoxy's documented contract. The comments in the file describe ordering guarantees, such as reading the listener once and validating only after the listener returns. Those guarantees are hard to verify when the methods they refer to carry no meaning.

My plan is to rename in place, mapping each symbol to its Epoxy counterpart. x_2 becomes GeneratedModel, j0_2 and l0_2 become OnModelBoundListener and OnModelUnboundListener, and n0_2 and m0_2 become the two visibility listener types. n_2 and w_2 become EpoxyController and EpoxyViewHolder. F1 becomes addTo, G1 addWithDebugValidation, m2 createNewHolder, z handlePostBind, h2 unbind, L1 getDefaultLayout, p1 handlePreBind, i2 validateStateHasNotChangedSinceAdded and S1 id. I could add a wrapper layer that exposes readable names over the old ones. That would leave two vocabularies, and the @Override annotations would no longer pin the code to the real supertype methods. A straight rename keeps the overrides honest. It also keeps every statement's position, so the ordering the comments promise is preserved exactly.

The risky spots are the overloads. S1(long) maps cleanly to id(long). setLabel currently calls U1(label) with a CharSequence. As far as I can tell, U1 corresponds to the id overload that takes a CharSequence, so the call becomes super.id(label). Whether setLabel should really set the model id still needs a look in LotDetailBaseModel. I am only translating names here, not changing what the call does. I also have to make sure the listener callbacks map to onModelBound and onModelUnbound with the same argument lists. The local-variable read of each listener must stay, so the null check and the call still see the same instance.

This is not a one-file job. LotBidInfoModel, LotBidHistoryModel and PuzzleThankMessageModel share the same shape and need the same mapping. Their setItem methods call b2 before assigning, and that becomes onMutation. The builder interfaces and any other generated models that still refer to the old names probably need the same pass, or the project will not compile. I also want to check that LotDetailBaseModel and the other base models expose these methods under the Epoxy names, so that the super calls resolve.

A test should pin down the behaviour the rename must not change. The bind listener is invoked once with this model, the holder and the position, and only then does the "during the bind call" validation run. The unbind listener fires after the base unbind. getDefaultLayout returns R.layout.lot_tab_bids_history_loader. createNewHolder returns a fresh holder on every call. id(long) and setLabel both return the same instance so chained calls keep the concrete type.